The navigation code that opens the next screen still passes the raw number 67108864 to setFlags wherever it starts an activity and closes the current one. This happens in the player-selection click handler and in many other listeners and runnables. A reader cannot tell what the number means without looking it up, and in several places a comment exists only to translate it. The aim is to make every one of these calls say plainly which intent flag it sets. Behaviour must not change. The same clean-up should cover toast durations written as bare numbers.

In ClickHandler, the SelectPlayerActivity branch compares the selected row's title with several string resources. Each match builds an Intent for a different screen: SignInActivity with "from" set to "xtream" or "stream", then AddPlaylistActivity, SignInDeviceActivity, AddSingleURLActivity, UsersListActivity, and LocalStorageActivity after it writes "login_type" as "videos". Each branch calls setFlags(67108864), adds a "from" extra, starts the activity and finishes the current one. A comment above the chain says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the real problem: the meaning lives in a comment instead of in the code.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. It compiles to the same constant, so the resulting Intent is identical. I could pull the repeated build-start-finish sequence into a shared helper, since the code clearly invites it. I won't. That would change the structure of several classes at once, and the goal here is readability with no risk. Once the constant is named, the part of the comment that translates 67108864 is redundant and comes out. The note that branches are chosen by display title stays, because it describes a real fragility that this work does not address. The raw resource IDs such as 2131951964 stay as they are too. Mapping them to names needs a separate look.

The same literal shows up in SignInClickListener, AddSingleUrlClickListener, DialogRunnable, AddSingleUrlRunnable, AddPlaylistClickListener, SignInDeviceClickListener and DatabaseHelper, so all of them get the same replacement. Comments that only explain the number are trimmed, and any part that describes back-stack behaviour is kept. Where Toast.makeText is given 0 as its duration, it becomes Toast.LENGTH_SHORT, which has the same value. The 0 passed to getSharedPreferences is a mode, not a duration, and it stays untouched. I should search the rest of the project for other 67108864 uses and check that Intent is imported wherever the name is now used.

Nothing about behaviour changes, so a test would pin down existing behaviour. For each SelectPlayerActivity choice, it should check that the started Intent targets the expected activity, carries exactly FLAG_ACTIVITY_CLEAR_TOP and has the expected "from" extra, and that the current activity finishes. For the local-storage choice, it should also check that "login_type" is written as "videos".